The order adapter for the confirm-order screen does not build. It refers to the product bean by a name that matches no class, instead of the product type nested in GoodsOrderBean. The adapter should accept and bind that nested product type, so the confirm-order screen compiles and lists the order's goods.

Right now OrderAdapter names its element type GoodsOrderBean$PinformationBean in four places: the import, the productList field, the constructor parameter and the local in getView. GoodsOrderBean declares PinformationBean as a public static nested class. In Java source, a name with a `$` is read as one plain identifier, so the compiler looks for a top-level class called GoodsOrderBean$PinformationBean. No such class exists, and the import fails. The fix is to import GoodsOrderBean.PinformationBean and use the short name PinformationBean throughout. That matches what getPinformation() returns, List<PinformationBean>.

I could import GoodsOrderBean and write GoodsOrderBean.PinformationBean everywhere, as SortSecondAdapter does with SortBean.SecondBean. Importing the nested type directly keeps the signatures shorter and works just as well. OrderInfoCallback parses a GoodsOrderBean and probably builds this adapter from goodsOrder.getPinformation(). That call site needs a look to confirm the list type now lines up without a cast. The holder type, OrderAdapter$ViewHolder, has an unclear name and still needs checking too. A test should pin down that the adapter compiles against List<PinformationBean> and that getView binds a product's fields for each position.